The helper that counts invoice rows is copied word for word as a private function in two UI test classes, FinanceScreensTest and UnpaidInvoicesScreenTest. Share one definition so the copies cannot drift apart and other screen tests can reuse it.

Today both test classes define a private invoiceRows. Each one counts the nodes whose text contains "FAC-" and that have no set-text action, so an invoice reference typed into the search field is not counted as a row. Both copies do the same thing through their own compose rule. The shared test helper file already holds StubBackend and waitForText, which is an extension on AndroidComposeTestRule<*, *>. That makes it the natural home for the helper. I am writing it as an extension on the rule instead of a base-class method because FinanceScreensTest does not extend StubScreenTest, and an extension works with any rule either test has.

In the helper file I need to import hasText and hasSetTextAction. The callers then import invoiceRows and call compose.invoiceRows() in their waitUntil/until checks and their assertEquals checks. The matcher stays exactly as it is, so the existing page-drop tests still check that exactly 1 row remains after the search.